The shared location manager class still carries the "2" suffix, LocationManager2, even though it is the only location manager the app uses. The name reads like a temporary duplicate and is confusing next to Android's own location service. The class should go by the plain name LocationManager everywhere it is used, including the post-ad location code, search parameter building, location filtering, ad preview and refine search, with no change in behaviour.

In this post-ad location helper, the class is used in three places. Two else branches fill the ad's address latitude and longitude by fetching the Location for locationId through LocationManager2.getInstance().getItem(...). The third is the leaf check, which tests whether that Location has no children. Nothing is wrong with the logic. Only the name is, so I am pointing the import and those calls at com.ebay.app.common.location.LocationManager. I am keeping getInstance(), getItem(), the Location casts and the existing comment exactly as they are. A rename is less risky than adding a forwarding alias, and an alias would leave two names for the same thing. Every call site has to move together: the post-ad validator, the search parameters factory, the location filter dialog, the ad preview builder, refine search, and probably further files.

The main risk is a clash with android.location.LocationManager. The location filter dialog imports that class, so its import has to be dropped there for the unqualified name to resolve to ours. This helper only imports TextUtils and Log from Android. Even so, I still need to check the rest of the file, and every other touched file, for any use of the platform class that would need full qualification instead. Testing should show that the project compiles. It should also show that both latitude/longitude fallback paths and the leaf check give the same results as before for a known location ID.